In the search tab, the filter's background pass changes the list of shown rows directly. Clearing the query empties that list off the UI thread, and a non-empty query swaps it out, all before the adapter is told. The list and the RecyclerView can disagree for a while. A tap on a row that a filter pass has just removed can then look up a position that no longer exists. The shown rows should change only when results are published, and stale taps should do nothing.

Right now performFiltering either clears meridianPointFilteredList when the query is empty or builds a new list and assigns it to that field. It then returns the same field as the FilterResults values. performFiltering runs on a worker thread, so the shown list changes under the RecyclerView before publishResults runs and notifies it. That is a data race, and the adapter's count can drift from what the view believes. My fix is to keep performFiltering pure. It always builds a fresh local filteredList, which stays empty for an empty query, and returns that as the values. publishResults then installs the new list on the UI thread. Probably publishResults already assigns meridianPointFilteredList from the results and notifies, but I'll confirm that. I'm not keeping the clear() call, because that mutates the live list too. The empty-query rule stays the same, in that it still clears the results rather than showing every point.

A second issue is the row click. After a clear, a holder still on screen or in flight can report RecyclerView.NO_POSITION from getAdapterPosition(). Calling get with that index would throw. So onClick must do nothing in that case. The test should call performFiltering with an empty query and check that the item count is still 5. Then it clears the text, waits for 0 rows, taps the stale row, and checks that no activity started.